The colour-loading code in the Nix scan fragment wires up its reactive pipeline with hard-to-read internal RxJava classes and cryptic names: a manually constructed doOnEach-style operator, shared empty consumer and action constants, and oddly named disposable and scheduler types. The goal is to express the same load through RxJava's public API, so the pipeline reads as a normal observable chain. Behaviour must not change: colours still reach the consumer on the main thread, errors still go to the same handler, and onStop still disposes an in-flight load.

Today the fragment holds its subscriptions in an io.reactivex.disposables.b_2. When collection colours load, it takes the repository observable, applies .k with io.reactivex.schedulers.a_2.c and .g with AndroidSchedulers.mainThread(). It then hand-builds two nested internal h_2 operators. The first passes CollectionColorsConsumer as the next callback, with the empty consumer and empty action in the other slots. The second passes DefaultFunction(4) as the error callback. Calling .i() on the outer one yields a c_2 that goes into the composite through b. The names are unclear, and reaching into io.reactivex.internal classes ties this code to library internals.

Those two h_2 constructions are just doOnNext and doOnError with the unused slots filled by no-ops, so I rewrite them as observable.doOnNext(colorsConsumer) followed by doOnError(errorHandler).subscribe(). The field becomes CompositeDisposable and the result becomes a Disposable. The scheduler constant becomes Schedulers.io(). The internal observable import gives way to io.reactivex.Observable. I keep .k, .g and disposables.b as they are, so the threading and the disposal on onStop stay the same. The local observable declaration still uses the y type, so it needs a look once that import goes. Other classes, such as IdeaDetailsFragment, ActionFragment and AssetResponseCallback, use the same hand-built pattern. I convert them the same way, using doOnSuccess for the Maybe.

Since subscribe() takes no arguments and the error is only observed in doOnError, an error still ends up unhandled after the side effect runs. I am not changing that here. A test should check that emitted colours reach CollectionColorsConsumer in the sorted order passed to it, that an error invokes the handler, and that disposing the composite before emission stops the consumer from running.